The track-change rearm code resets lastBufferedMs with a raw literal, -9223372036854775807L, and relies on a comment to say it means "unset". The sentinel should be written as media3's named constant so the intent is clear and stays in step with the library.

Right now TrackChangeRearmTask stores the generation in lastErrorCode, calls resetPlaybackState, and then sets lastBufferedMs to -9223372036854775807L. The comment above it says this is Long.MIN_VALUE + 1, the value media3 uses as C.TIME_UNSET. The number is correct, but a reader has to trust the comment. Nothing ties the literal to the library, and a grep for TIME_UNSET finds only the comment at this site, not the assignment. Other code that compares against the sentinel, such as the cueOffsetMs check in the watchdog, is moving to the constant too. If this assignment keeps the literal, the codebase ends up with two spellings of one value.

The fix is to import androidx.media3.common.C and assign C.TIME_UNSET. I am not adding a local constant, because the library already owns this value. The value and behaviour stay the same, so the 180 ms holdUntilMillis logic is unaffected. The comment above the line now just restates the constant, so it can probably go. A test only needs to check that lastBufferedMs equals C.TIME_UNSET after run().